The baby-dove import screens fail to compile against the current service and helper APIs. In the view model, the declared return type of checkDoveIdAdd does not match what its flow builder produces. The upload call also uses parameter names the service no longer accepts. The import flow (ring check, match selection, upload) needs to build and behave as before so users can import records again.

In BabyImportViewModel, checkDoveIdAdd is declared as returning a plain Flow of the (PigeonQueryData?, ArrayList<ImportMatch>) pair. Its body, though, is a withXFlow block, which probably wraps each emission in an XResult. The cleanest fix is to make the declared type say Flow<XResult<Pair<…>>> and import XResult. I prefer that to unwrapping inside the view model, because the caller can then still tell a failure from an empty result. The upload function calls service.upload with vervel, doveId and combinationStr. The service now expects toering, pgnId and event for those values, so I map them across and keep type, color, dovecote, dovecoteId and seasonId as they are. I also switch requireData from the wrapping-function form to the extension form on the call result. That keeps the behaviour where a failed response surfaces through the flow instead of yielding partial data.

The neighbouring files are broken by the same kinds of renames. They need the following updates:
- ImportData: contractDoveVerVel argument names, and a parcel.run receiver.
- BabyImportActivity: EditImportData and match field names, plus the ImportListener object.
- BabyImport2Activity: the upLoad argument names (vervel, dovecote) and the dialog parameters.
- BabyDoveScoreActivity: nullable fields such as pgnFtoering and pgnName.

A test should check that upload forwards every argument to the right service parameter. It should also check that checkDoveIdAdd emits an XResult that carries the pair on success.